The intraday chart model keeps its price axis in a field called `settings` and its volume axis in a field called `colors`. Neither name says what the field holds, so readers keep misreading the drawing code. Give both fields names that match what they hold. Chart behaviour must not change.

ChartState holds two PriceRange objects. `settings` is the price axis: it is filled with startX/endX 0 to 242, a min/max that is widened by 10% when flat, and then padded around the base price. `colors` is the volume axis, running from 0 up to maxVolume. A Chinese class comment maps the names to their meanings, which shows the names themselves are misleading. In MinView, fillLabels, drawColoredPolyline and drawPolyline take `settings`, while drawColoredSegments takes `colors` for the volume rect. Naming the volume range `colors` is especially confusing next to fallColor and riseColor.

I'm renaming the fields to `priceRange` and `volumeRange` rather than just adding comments. Once the names carry the meaning, the class comment can drop the mapping. Every reader and writer has to be updated: MinView, the assignments in StockPageActivity, and probably other uses that still need a search. This is a pure rename, so a compile plus a visual check that labels, lines and volume bars still render the same is enough.